The two logo-caching methods in SyncDataRepository, cacheLogosType2 and cacheLogosType5, use local variable names that make them harder to read. The Glide request options are held in a variable called "apply", the same word as the builder method they are passed to, so ".apply(apply)" reads like a typo. The iterators carry numeric suffixes ("it2", "it5") that add nothing. I want clearer local names in both methods, with behaviour left exactly as it is: same options, same keys, same per-bank failure handling. Purely a readability cleanup.

Both methods follow the same steps. Each builds a RequestOptions with DiskCacheStrategy.ALL and reads a JSON string from dataSource under key 2 or key 5. It returns early if that string is null or if BankDictionaryJson.fromJson gives null. It then walks the bank list and preloads each logo URL through Glide as a bitmap. Each preload sits inside its own try/catch, which wraps any Throwable in a Result.Failure, so one bad URL does not stop the loop. The confusing part is only the naming. A RequestOptions called "apply" is passed to ".apply(...)", and the iterators are named "it2" and "it5" even though each lives inside a single method and never clashes with the other.

I am renaming the options variable to "options" and both iterators to "iterator". I could rename the other suffixed locals too ("bankList2", "result5", "v2") and fold the two near-identical methods into one helper that takes the key. A helper would cut the duplication, but it changes the structure and the public surface, so I keep this pass to local renames only. The odd "options.getClass()" call is a bare null check that does nothing for a freshly built object. I leave it in place, renamed with the variable, so behaviour stays identical. Removing it can be a separate cleanup.

Every change is local to a method body, so no other file needs to change. The one thing to watch is that each use of the old names in both methods gets updated. Any use I miss, such as the ".apply(...)" argument or the cast of "iterator.next()", would fail to compile rather than quietly change behaviour. No new test is needed. Any existing tests of these methods should still pass, probably ones that check each bank's logo is preloaded with the disk cache strategy set to ALL and that one failing preload does not skip the rest.